When a lender opens a borrow note that is waiting for them, the app has no way to submit the lender's confirmation. The lender should be able to sign the note with their signature and password, together with their receiving details. Doing so uses one signing count and makes the note take effect, completing the borrow flow.

Right now the API class only covers the borrower's side. The service interface can save drafts and call signElecBorrow, which posts iouId, signId and pwd as form fields and turns the draft into a note awaiting the lender. Nothing exists for the lender's half. The new pay-then-confirm presenter and page hold a LenderConfirmInfo with signId, signPwd, loaner email, account, remit way and othersMobile, and they need an endpoint to send it to.

I'm adding a POST to api/create/elecBorrow/lenderConfirm, plus a static wrapper that follows the existing service() pattern. I'm not reusing form fields the way signElecBorrow does, because this payload is a whole object with several optional fields. So I send it as a JSON @Body and keep iouId as a @Query parameter. That keeps the bean as the single place the fields are defined.

Before relying on this, I still need to check that the service's Retrofit setup has a JSON converter, and that the backend actually expects iouId in the query. A test should pin down the URL, that iouId is a query parameter, and that the body is serialized.